The contract detail screen in budgeting no longer builds against the rest of the app. Shared fragment extensions, interop helpers and common utilities have moved to new packages. Several budgeting and app-level types have been renamed. Some view model methods, observer-group methods, fetch-helper parameter names and poll-result model fields now have different names. The screen needs to compile and run against the current APIs and behave exactly as it does today: contract fetching, poll-result handling, MFA retries, banners and solution removal should all stay the same. The goal is only to unblock the build.

The fragment still imports helpers from the old `extensions`, `observing` and `utils` packages. These are `dismissSafely`, `hideProgress`, `pollService`, `requireMainActivity`, `setProgressTint`, `createCombinedLiveData` and `orFalse`. It also refers to types by their old names: `RequestState`, `ToolbarTheme`, `AccountLinkStatus`, `NeedState` and `ActionSheetContent`. Those now live under `app.fragment.ext`, `app.interop` and `app.common`, or go by names like `LoadState`, `ThemeMode`, `ResponseStatus`, `CardStatus` and `BudgetingActionSheetContentWrapper`. `popBackTo` and `requireToolbar` are still imported from `extensions`, and I leave them there. The other fragments in the same move follow the same pattern, which points to one package reshuffle rather than a behaviour change.

To keep the body readable and the change small, I import the renamed types with `as` aliases that restore the names the code already uses. The other option is to rename every reference in the body. That would touch many `when` branches and comparisons, for example `AccountLinkStatus.SUCCESS` and `NeedState.ERROR`, with no change in meaning. It would also make review harder. The sibling files already alias `ResponseStatus as AccountLinkStatus`, so aliasing keeps them consistent.

Renamed members have to be followed at each call site. Observer groups now expose `onFetchEnd()` instead of `observe()`, in the `ResultObservers`, `ContractErrorObservers` and `AccountObservers` call sites. `fetchIfNeeded` and `fetchDelayed` take `fetchData` and `callback` instead of `fetch` and `observers`, and `shouldFetch` stays as it is. On the view models, `solutionFor` becomes `findSolution` and `refreshSolutions` becomes `fetchSolutionList`. I still need to confirm that `onFetchEnd()` registers the same live-data observers that `observe()` did. Otherwise the removal flow breaks silently: `removeSolution` leads to `ResultObservers`, then `resultObserver`, then `ContractErrorObservers`, and only at the end does it navigate.

The poll-result model changed the most. On `AccountStatus`, `linkStatus` becomes `resolveRequestType()`, and `needCounts` becomes `needTypes`, whose elements expose `need` and `numberOfAccounts` instead of `solution` and `count`. In `handlePollResults` this affects the grouping key, the per-solution sum passed to `OMNeedCount`, the list passed to `fetchSolutionList`, and the `failedNeeds` grouping that builds `RefreshedNeed(it.key, NeedState.ERROR)`. Results with no `AccountStatus` still group under a null key and are dropped by `mapNotNull`. Two things still need a look. I have to check that `numberOfAccounts` carries the same quantity `count` did, because it is summed into the need count. I also have to check that the type of `need` matches what `OMNeedCount` and `RefreshedNeed` expect as a solution.

Several members go from private to internal: `contractCard`, `contractId`, `budgetingViewModel`, `selectedAccountAction`, `selectedAccountId` and `getContractDetails`. This is probably because helpers outside the class now read them. Candidates include `ContractDetailsRefreshRef(this)` and the newly imported `showErrorBanner`/`showRetryBanner` extensions. I keep this to the members that are actually needed rather than opening up the whole class. The lazy `contractCard` still throws if the argument is missing.

Tests should pin down the behaviour of `handlePollResults`. Need counts from successful accounts must be summed per need. Needs from non-success results must become ERROR while the other needs become NONE. Null statuses must be ignored. Only needs reported on success should be refreshed. The MFA retry should stop after three delayed refetches (`retryCount < 3`). The initial contract fetch should still be gated on `contractViewModel.shouldFetch(contractId)`. Finally, `solutionRemoved` should be reset to false in `onStart`, so that only a removal made after that point triggers the error-observer step.